The date filter toolbar does not show usable text. Every label it loads at startup, such as "all statuses", "this week", "pick range", the presets, status and type names, and the extra labels, comes from a lookup of an empty key, so the combo boxes and labels show nothing meaningful. The toolbar should load each label from a clear, readable resource key so translators can find and maintain the entries. The date-range and single-date pickers it opens should still be owned by the application's main frame, so the dialogs stay correctly placed and modal.

The static initializer in DateFilterToolBar fills about forty label constants, including ALL_STATUSES, THIS_WEEK_EXCL, PICK_RANGE, PRESET_1 to PRESET_6, STATUS_1 to STATUS_7, TYPE_1 to TYPE_3, EXTRA_LABEL_1 to EXTRA_LABEL_3 and LEVEL_NONE. Each one calls ResourceStrings.getString(decodeString(toXorChars(""))). The argument is an empty string in every case, so each call looks up the same empty or near-empty key. That is why the labels come out blank or identical. The labelKeys array has the same problem in all five of its slots.

I will give each constant its own literal key in a filter.* namespace that follows the constant's name: filter.all.statuses, filter.this.week.excl, filter.preset.3, filter.status.7, filter.level.none, and so on. A plain literal is the simplest option and can be searched, so I am not building a new encoded table. I am keeping the constants in their existing order, including the odd sequence where PRESET_6 sits between STATUS_1 and STATUS_2. Code that compares selected items against these constants by identity or equality keeps working, for example selected.equals(PICK_RANGE) and selected.equals(SPECIFIC_DATE). One risk remains: if two keys resolve to the same text, those equals checks could match the wrong branch. I need to check that the resource entries stay distinct.

labelKeys needs extra care. Slots 0, 2 and 4 are keys: filter.group, filter.reset and filter.label. Slots 1 and 3 are full sentences: "The resources of the schedule could not be read." and "Filters are not available for this schedule." My guess is that the code using those slots shows them directly as messages and does not pass them to ResourceStrings. I still need to read how each index is used before I settle this. Otherwise a sentence could end up as a lookup key that matches nothing.

After this, the toXorChars and decodeString helpers in this class may no longer be called. I will check whether anything else in the file still uses them. Removing them can be a separate cleanup, so this fix stays small. The same kind of cleanup is happening elsewhere. AppConfig now builds baseDir from "help", and AppSettings has its own string table, so I will keep key naming consistent with those files where they overlap.

The second issue is the dialog owner. The PICK_RANGE branch and the PICKED_RANGE branch both call DatePickerState.show(SPVFrame.frame), and the SPECIFIC_DATE branch calls SingleDatePickerState.show(SPVFrame.frame, PickerMode.DATE). The main frame is now reached as SPVFrame.instance, so all three call sites have to switch to it. Other renames around this work, such as AppConfig.scaled and Dialogs.showError, suggest this toolbar may also use older names elsewhere. I will search the whole class for any remaining references. The logic that follows each picker call stays the same. On PICK_RANGE, a result other than 1 restores dateBox to lastDateIndex. On SPECIFIC_DATE, a result other than 1 returns early. On PICKED_RANGE, a result of 1 builds ranges0 from DateRange.fromPicker.

Two tests matter most. The first loads the class and checks that every label constant resolves to non-empty text, that the texts are pairwise distinct, and that every filter.* key exists in the resource bundle for each supported locale. The second selects PICK_RANGE, SPECIFIC_DATE and PICKED_RANGE with a stubbed picker and checks three things: the dialog's owner is SPVFrame.instance, cancelling PICK_RANGE restores the previous date index, and confirming PICKED_RANGE applies the picked start and end dates.